The support chat job test checks which screen opens by asking the profile module's test helper, ProfileRun.started, even though support has nothing to do with profile. This ties the support test to another module's helper. The test should use the shared app-level way of checking what a screen starts, like the other job tests.

Right now SupportJobTest opens the support screen through ProgramRun, clicks the chat item, and then calls ProfileRun.started(support) to get the intent that was launched. It checks that the intent targets TalkMeChatActivity and opens it. ProgramRun already drives almost everything else in the test, so this one call to the profile module's helper is the only reason the by.zalrezo.profile import exists. The same pattern shows up in the security, settings, contact and menu job tests. I'm moving all of them onto ProgramRun.nextStartedActivity, so one helper answers "what did this activity start" everywhere, and no module borrows profile's test code.

For the support test, I swap the call and drop the unused import. The assertion on the component class name stays the same, and so does opening the chat with ProgramRun.open. The `!!` stays too, so if no activity is started the test fails with an NPE instead of a quiet null. I should still check how nextStartedActivity behaves when the click starts nothing.